The drawing practice screen is hard to read because its local names don't match the controls they hold. The answer label is called resultText, the clear and show-answer buttons are imgClear and imgView, and the expand and shrink buttons are extendV and shrinkV. The host screen's method showProgressBar doesn't show a progress bar at all; it hides the practice view while the handwriting models load. I want names that match the view IDs and describe what each thing does, with no change in behaviour, so the next person editing these screens isn't misled.

Right now DrawingPracticeView looks up its controls by ViewIds such as answerText, deleteButton, showAnswerButton, expandButton and shrinkButton. It then stores them under names that don't match: resultText, imgClear, imgView, extendV, shrinkV. Every click except the done button's is already routed through onViewClicked, which dispatches on the view ID. So the local names are the only place the mismatch exists, and it costs a reader a double-take each time. The field holding the recognised answer is toggled from onViewClicked and filled from the recognition callback. Calling it answerText, after the ID it comes from, makes both uses self-explanatory.

The other misleading name is on PracticeDetail. showProgressBar(boolean) finds viewPractice and sets it to GONE when the flag is true and VISIBLE when it is false. This view calls it with true while setting up and with false from onModelsUpdated. That reads as "loading", so I'd rename the method to showLoading instead of leaving it and adding a comment. The comment above it already says it switches between the practice view and the loading indicator. Its debug println echoes the method name, so that string should follow the rename too. Any other caller of showProgressBar has to be updated in the same change; a search across the project will confirm there are none left. I'm keeping the method's signature and its null check on the view exactly as they are.

Since I'm already touching these screens, I'm doing the same tidy-up in the related classes. In PracticeDetail that means the view1/view2/view3 casts in the mode switch and the tapMode flag, which picks between the in-app recognizer and the system one. It also covers the "position" variable in PracticeActivityBase that actually holds a visibility value, and the mismatched view names in QuizActivity1. One exception is PracticeDetail's progress check: it compares correctCount against a literal 10, and I'm pointing that at the maxRounds field. That field still needs a check that it holds the same value, so the progress bar behaves exactly as before.

This is meant to be a pure rename, so the behaviour to pin down is what already happens. showLoading(true) hides viewPractice and showLoading(false) shows it again. Tapping showAnswerButton toggles answerText between VISIBLE and GONE. After recognition, answerText shows the first line of the result, normalised. A build plus a quick manual pass through the writing mode should be enough, along with a check that the progress bar still stops advancing at the same count.